In the editor toolbar, the indent-right and indent-left buttons show the wrong icons: "increase indent" shows the left-pointing block icon and "decrease indent" shows the right-pointing one. The icons should match what each button does, so users are not misled.

In BaseEditorToolBar, the HTML format group registers "paraIndentRight" with the blockLeft icon and "paraIndentLeft" with the blockRight icon. Just before each call, the action's accelerator is set: Tab for paraIndentRight and Shift+Tab for paraIndentLeft. The keys are correct and only the icon arguments are crossed. So the fix is to pass blockRight to paraIndentRight and blockLeft to paraIndentLeft. I will not rename the actions or change the accelerators, because those already match the behaviour.

I also want to check that the resources behind blockLeft and blockRight actually show left and right arrows. If those images are themselves mislabelled, the real fault is in how the icons are loaded, and that would need a different fix. Other toolbars that reuse these icons probably need a look too. A test, if one is practical, should assert that the button for each indent action carries the matching icon.